On the home screen's post list, if loading the next page fails (a network error, or the server answering with an error), the load-more spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that was lost and those posts never appear. A failed load should stop the spinner, and the next load-more should ask for the same page again. The location client should also be released, not leaked.

Right now `onLoadMore` bumps `page` before it sends the request, and nothing ever walks it back. The `onFail` callback does nothing because its guard is `!isDetached() && !isAdded()`, which is only true when the fragment is not attached, and even then the body is empty. So on a network failure `srlRefresh` is never finished and the footer sits in its loading state. The non-success branches of the normal response handler do finish the layout, but they also leave `page` pointing at the page that failed. The fix is to correct the guard to `isAdded()`, finish both load-more and refresh with `false` so the layout shows a failure, and decrement `page` on every failure path. I keep `page > 1` as the floor so a failed refresh can't push it to 0. I prefer stepping back on failure over moving the increment into the success path, because the request code already reads `page` when it builds the query.

Separately, `mLocationClient` is created again each time location starts (for example after coming back from settings), and it is never destroyed. I'll release any earlier client before making a new one, and again in `onDestroy`, next to `mMapView`.

The test should make the page-2 request fail once on the server, trigger load-more, and wait until the refresh state returns to None. Then it triggers load-more again and expects all 12 posts to be shown. That proves the spinner stops and page 2 is requested a second time.